The satisfaction screen and the room management detail screen cannot get their data bindings, because the binder mapper has no entry for their layouts and returns null. Both screens need working bindings so their views and view models attach and they load.

Today the mapper's getDataBinder checks the layout id against a short list, which includes the certification layout, and returns null for anything else. So inflating activity_satisfaction or activity_room_manage_detail through data binding yields no binding. The satisfaction observers cast the activity's binding to ActivitySatisfactionBinding and read summaryGradeList, satisfactionGrade, satisfactionCount and lineChart, so a null binding would probably crash that screen. The fix is to import the two binding classes and add one id check for each layout, in the same style as the existing checks. I keep the explicit if-chain rather than moving to a lookup table, because the mapper is written that way throughout.

Beyond this mapper, the two binding classes have to exist in the databinding package, and the layouts must carry the ids they look up. The room detail screen also needs its view accessors, such as vpRoomPhoto. A test should inflate each layout through the mapper and check that a binding of the right type comes back, with the satisfaction binding's views present. Unknown layout ids should still return null.